The play-journey tests press buttons, list rows and tabs by calling their click handlers directly. A test therefore passes even when a real person could not press the control because it is off screen, not laid out, or has no size. The tests should press controls the way a person does, and list rows should be scrolled into view before they are pressed. Some layouts currently leave the pressed view with no size. Those cases need to keep working for now, but each one must be clearly marked with the layout it waits on, so it can be fixed later.

Today every interaction in this test class ends in performClick. That covers the dialog's btn_procced, the tab views in tab(), the download sheet's rl360p and btn_save, the View all links and tvShowMore. The tapRow helpers are the same underneath. They call row(), which takes the view holder the RecyclerView already has. If the row is not laid out yet, row() asks the adapter to create and bind a detached holder. A detached row has never been measured or placed, so clicking it says nothing about whether a person could reach it. The same is true of any view clicked directly. The tests are proving that listeners are wired up, not that the screen can be used.

AppDriver already has tap, and my change moves every plain view click onto it. I expect tap to check that the view is actually shown and has a size before it clicks, much as a finger would need. I should confirm that in AppDriver, because it decides which call sites will now fail. For list rows I want row() to act the way a person does. It should scroll the list to the position, idle the main looper so the RecyclerView lays out, and then read findViewHolderForAdapterPosition. If the holder is still null, it should fail with an assertion naming the position instead of quietly binding a detached row. The text-based tapRow walks the positions through this new row(), so it scrolls one row at a time until it finds the text. If nothing matches, it still fails with "no row shows" and the text.

Some layouts do not give the pressed view a size. The rlParentView row in item_horizontal_meditation_content is one. So are rlData in suggestion_list_item, llMain in item_user_stories and libraryItemCard in item_yoga_courses. A few non-row views have the same problem: rlStartMeditation in activity_yoga_details, llMain in fragment_larn_how_to_meditate, and img_Background in fragment_banner. A real tap on these would fail for a layout reason, not a behaviour reason. I do not want to fix those layouts as part of this, and I do not want to weaken tap either.

For the rows I am keeping the old detached-binding path under a separate name. The old row() becomes boundRow, and two clickRow overloads mirror tapRow but still call performClick. Their doc comment says why they exist. Every call site that stays on the old path gets a TODO(layout) comment naming its layout. The non-row views keep performClick with the same kind of marker. That leaves a searchable list of exactly what is left. Rows that already lay out properly stay on tapRow, for example ivCourses in rvCoursesList.

One edge case is that scrollToPosition followed by an idle may still not produce a holder, for example for a list with zero height. The new assertion reports that clearly. Another is the text search: scrolling through many rows is slower, but these lists are short. The homeBanner clicks inside personalPage() and elsewhere stay on performClick, because fragment_banner is one of the flagged layouts.

Nothing else needs changing outside this class. The check on the result is that the tests converted to tap still reach the same activities and players. Any that now fail point to a real problem with a view's visibility or size. Those should get the TODO marker only if the cause is the layout, not a wrong assertion.